Two search-screen bugs need fixing. First, when a "next days" recent-studies query is cancelled from its progress dialog, the next tap still moves the date window further back, so a range of days is silently skipped. Second, when the app is opened from a study-list link and the user leaves before the connection finishes, the connection's result still kicks off a repository list load and a study query for a screen that is gone. Cancelled or abandoned work should leave nothing behind.

Today the date-range code sets previousStartDateMillis as soon as the recent-studies parameters are built, before the query has run. The next "next days" click then builds its window from that value. If the user cancels the progress dialog, or the query fails, the start date has already moved and those days are never queried. I'll keep the computed start in a new queryStartDateMillis, capture it in performQuery alongside nextDaysIterations, and write it to previousStartDateMillis only in the success path, where nextDaysIterations is also bumped. Capturing it per query matters because another query could recompute the pending value before this one returns. While in the failure handler I'll also toast query_error_generic and call super.onFailure, so a failed query isn't silent.

For link launches, the connect task is a local variable, and so is the repository list load chained inside it. The teardown path calls cancelNetworkTasks, but that can't reach either task. So the connection's success callback runs against a destroyed activity and starts more HTTP work. I'll keep one uriLaunchTask field, set to the connect task and then replaced by the repository load when that starts, and cancel it during teardown. I could add these to cancelNetworkTasks, but that method probably runs in other places where cancelling a launch isn't wanted, so I'll cancel it only on destroy.

The tests need to pin down both bugs. For next days: click, cancel the latest dialog, wait, click again, and check that the result uids match a single advance. For the link: build the activity with an ACTION_VIEW intent, tear it down at once, wait for the executor to complete one task, idle the main looper, and assert that the executor's task count is still 1.